Right now any app built on this application class reads a debug properties file from external storage whenever that file exists, even in release builds. If the file can't be read, the app crashes at startup. The debug file should only take effect in debuggable builds. A bad or unreadable file should never stop the app from launching.

Today `processDebug` looks up `FILENAME_DEBUG` under `Environment.getExternalStorageDirectory()`. If `debugFile.isFile()` is true, it calls `loadDebugProperties`. Nothing else is checked, so a production install behaves differently just because a file sits on shared storage. Inside `loadDebugProperties`, any exception is wrapped in a `RuntimeException` and rethrown. A malformed file or a permission problem therefore kills the process at startup.

I'll gate the load on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`. That flag is set per build, so I don't have to add any new configuration. I'll put the flag check before `isFile()` so release builds never check whether the debug file exists. On failure I'll log a warning naming `configFile` and keep going, so startup uses whatever defaults are already in place. I also need to confirm that a partially loaded `prop` doesn't leave inconsistent state behind. A test should pin down three things: the file is ignored when the app isn't debuggable, it's loaded when it is, and an unreadable file doesn't throw.